The article screen's WebView always allows remote web contents debugging, even in release builds shipped to users. Debugging should only be possible in debuggable (development) builds, so that production installs do not expose the article WebView to attached debuggers.

In ADRArticleFragment, on KitKat and later, the code calls webView.setWebContentsDebuggingEnabled(true) unconditionally before setupJavascriptInterface(). Whatever build type the app is, its article WebView can be inspected from a connected desktop browser. The fix is to pass a boolean that reflects whether this build is debuggable. I read it from getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. A build-config constant would also work, but the manifest flag is what the system itself treats as "debuggable", and it keeps the import local to this file. I still need to confirm that getContext() cannot be null where this runs, which is probably view creation. Also note that the setter is really static, so it applies to the whole process.

Nothing else needs to change beyond the ApplicationInfo import. The SDK_INT guard stays, so older devices behave as they do now. A test should check that a release-flagged build ends up with debugging off, and that a debuggable build still turns it on.